The collection-folder list clears recycled rows that have no data in three places: the item, conference-theme and speaker branches of the adapter's convert. Each branch repeats the same steps: drop the picture, blank its text fields, and detach the cancel-button and root click listeners. Only the list of text fields differs. Because the steps are copied, a later fix to one branch can easily miss the others and leave a stale row clickable. I want the shared clearing behaviour defined once, with each branch naming only the fields it owns. What a user sees should not change.

Right now convert has three early-return guards: when i_data, conf_theme or speaker is null. Each one resets the row before returning. In every case it casts the R.id.iv_picture view to ImageView and sets its drawable to null. It chains setText calls with an empty string over a set of text views. It then sets both btnCancel's and R.id.root's click listeners to null. The comments next to these guards say the reason for the reset: returning early skips the root click binding at the end of convert. So a recycled holder would otherwise keep the previous item's picture, text and click handlers.

The only real differences between the three blocks are the text ids. The first uses tv_ltd, tv_title and tv_location. The conference branch uses tv_title, tv_theme, tv_address and tv_date. The speaker branch uses tv_nickname, tv_title, tv_time and tv_topic. The first branch also hides tv_isofficial and sets xrvTag to GONE. Those two steps belong only to that layout, so they stay inline in that branch and are not folded into anything shared.

I'll add one private method on the adapter. It takes the BaseViewHolder, the cancel button and a varargs list of text ids. It clears the picture, loops over the ids setting each to an empty string, and nulls both listeners. Each guard then reduces to one call plus its branch-specific extras, followed by return. I considered passing a flag per view type and letting the method pick the ids. That would tie the helper to the layouts and spread branch knowledge into two places. Letting each caller list its own ids keeps that knowledge at the call site. The cancel button is typed as plain View because only setOnClickListener is needed.

Some ordering shifts in the first branch. The visibility changes to tv_isofficial and xrvTag now run before the picture and text clearing rather than around it. All of these calls are independent view setters on the same holder, so the order has no visible effect. Every branch must keep its return after the call so the later binding code is still skipped. Nulling the root listener also has to remain part of the shared step. If it were missed, a blank row could still open the old item. Every layout using this helper must have iv_picture and root, and all three branches already rely on both today.

Nothing outside this adapter needs to change. The method lives next to showPo, with its own doc comment saying it resets a data-less recycled row so it neither shows nor acts on its previous item.

A test should bind a holder with real data and then rebind it with each of the three null cases. In each case it should check that the picture drawable is null, that each listed text is empty, and that neither the root nor the cancel button has a click listener. For the first case it should also check that tv_isofficial is hidden and xrvTag is GONE. Rows bound with real data should render and respond to clicks exactly as before.